The H5 game detail screen has three private helpers with one-letter names, h(), i() and k(), which say nothing about what they do. Reading the screen's setup and click handling means jumping into each body to learn that one wires up the activity/notice list, one fetches the first page of activities, and one toggles the favourite state. Give them descriptive names so the screen reads on its own. Behaviour must stay exactly the same.

Right now, in H5GameDescribeActivity, h() builds a NoticeAdapter over activityList, sets it on listView and attaches onItemClickListener. i() resets page to 1 and builds the request parameters for the activity list. The init path calls i() only when gameId is non-null, just before it posts the detail request. k() is the favourite toggle behind the R.id.collect click. It reads the logged-in user through AppUtils2.getLoginUser() and sends a request only when a user is present. Its Javadoc already says "收藏或取消收藏" (favourite or un-favourite). The names hide all of this, so I'm renaming them to initActivityList, loadActivities and toggleCollect. These names describe what each method does rather than how it is implemented, so they should hold up if the bodies change later.

This is a rename only. Method bodies, call order and the gameId guard stay exactly as they are. All three methods are private, so the only call sites are inside this class. Those are the two calls in the init code and the one in the click switch, and I'll update each of them. j() is called right after and has the same opaque style. I'm leaving it out of this pass because I haven't yet confirmed what it does, and I'd rather not guess a name. Nothing about runtime behaviour changes, so no new test is needed. A successful compile confirms no call site was missed. A quick manual check that the activity list still fills and the collect button still toggles would cover the rest.